ShareStoriesActivity no longer compiles. The shared list adapter it uses now exposes its footer flag and data list as properties, but the activity still calls the old setter methods. It needs to build again, and the story list and its load-more footer must behave as before.

In buildList, the first pass creates a ShareStoryAdapter, sets the footer to !endReached and attaches it to the storyList EmptyRecyclerView. Later passes hand the adapter the refreshed commentList, set the footer the same way and call notifyDataSetChanged. The setFooter and setDataList calls no longer compile because the base adapter now declares isFooter and dataList as properties, and Kotlin callers have to use property syntax.

I could give ShareStoryAdapter its own setFooter wrapper, the way LocationAdapter is getting one. That would leave one more shim per subclass, so I'll assign the properties directly, as the certificate, submission and question screens now do. I still need to check that the dataList property's declared type accepts commentList without a cast; other screens needed casts. A test should confirm the footer shows exactly when endReached is false in both branches, and that a refresh displays the new comments.